The OTA DFU service does not build against the real Nordic DFU library or the standard AndroidX notification builder. Its import points at a repackaged DfuBaseService path, and the foreground notification is configured through short, unclear builder method names. Firmware updates need a service that compiles and shows a proper foreground notification.

Right now DfuService extends a DfuBaseService imported from com.brirotro.no.nordicsemi.android.dfu. That package probably no longer resolves once the project depends on the Nordic DFU library directly. updateForegroundNotification also chains calls on NotificationCompat.Builder named o, g, k, q and f. I can't tell why they have these names, and they aren't the public builder API. Judging by the arguments (true, the channel id, a title string, 1, a category), they map to setOngoing, setChannelId, setContentTitle, setPriority and setCategory. I'll switch the import to no.nordicsemi.android.dfu and use those named setters. The values stay exactly the same, so the notification behaves as intended, and renaming is simpler than shimming the odd names.

The build files still need checking so the library dependency is declared. Other classes in this package may use the same odd import. A test should confirm the service compiles and that during an update the notification is ongoing, uses NOTIFICATION_CHANNEL_ID, and shows "OTA Process...".